The profile picture picker in ProfileDialog talks to the multipicker library through unreadable one-letter names: a class called a_2, a callback type a.b_2, and methods a, b, c and d. Nobody can tell from this code which call turns off thumbnails, which builds the pick intent, or which returns the chosen path. Other screens that use the same library have the same problem. The dialog should use the library's real, named API, so the code can be read and kept in step with the library. The flow users see should not change: ask for storage permission, pick an image, show it, then run onPicked.

Right now ProfileDialog asks for READ_EXTERNAL_STORAGE. Once it is granted, it builds the picker as com.kbeanie.multipicker.api.a_2 from the activity and passes it an anonymous com.kbeanie.multipicker.api.a.b_2. That callback has two overloads, both named a: one takes a list of ChosenImage and the other takes an error string. In the list overload it reads the first image's path with d(), stores it with setPicUrl, shows it through WrapImageLoader and calls onPicked. Then it calls b(false) and a(false), starts c() through startActivityWithResult, and passes the result Intent back with a(data). The shared name a is the real trouble: a(false), a(data) and the two callback overloads all look alike, so a reader cannot tell them apart.

The fix is to use the library's own types, ImagePicker and ImagePickerCallback. The calls map one to one: setImagePickerCallback, onImagesChosen and onError for the callback, getOriginalPath for the path, getPickLocalImageIntent for the intent, and submit for the result. For the two boolean calls I follow the other call sites, which turn b(false) and a(false) into shouldGenerateMetadata(false) and shouldGenerateThumbnails(false). Both are passed false, so the pairing changes nothing at runtime. I could keep the old names and just add comments, but the other call sites already move to the named API, and a file left behind would stay confusing.

One detail needs care. The Java override must match the interface exactly: onImagesChosen(List<ChosenImage>), not the wildcard List<? extends ChosenImage> the code has now, or it will not compile as an override. The result guard stays as it is: a result other than -1 (Activity.RESULT_OK) or a null Intent returns early, so onPicked does not fire. The empty or null list check stays too.

The other users of the picker — AgentCardPlugin, BaseConfigActivity and UploadThemeActivity — change alongside this one. I should still search the project for any leftover a_2 references. A manual check should confirm that picking an image in the dialog shows it and calls onPicked once, and that cancelling leaves the picture unchanged and does not call onPicked.